The square weather widget view has a method, setWeathInfolistener, whose name is misspelled and wrongly cased. That makes it hard to find and read next to its sibling listener setters. It should be renamed to a correctly spelled, camel-cased name, with every caller updated and no change in behavior.

WeatherSquareViewHandler calls setWeathInfolistener on the square view in three message cases. In each it runs after the view is refreshed or rebuilt, including the location-change case that swaps in the placeholder and clears the old weather. The method attaches a WeatherWidgetClickListener to weatherView and a settings click listener to the city name. The only problem is the misspelled name. I'm renaming it to setWeatherInfoListener in WeatherWidgetSquareView and updating all three call sites in the handler, keeping their order exactly as it is.

The sibling setTimeLayoutlistener has the same lowercase "l". I'm leaving it alone to keep this rename narrow. Because the method is package-private, any other callers should sit in the same package, but I still need to search the project for leftover uses of the old name, including other widget views or handlers. A compile is the real check. No behavior changes, so existing click-handling tests should pass unchanged.